Loading GPX route files leaks file handles. Both parsing paths open the route file for the SAX parser and never close it, on success or on error. On Android, loading many routes can exhaust descriptors and keep files locked. Every stream the reader opens on a route file should be closed once parsing ends, whatever the outcome.

In both parse methods of GpxReaderSAX, I build an InputSource around a new FileInputStream(fich), set the encoding and call xr.parse. I never keep a reference to that stream, so nothing can close it. If parse throws, the outer catch only logs "error leyendo ruta". The earlier encoding-detection read already closes its input in a finally, so only the stream handed to the parser is left open. I'll hold the stream in a local and close it in a finally around setEncoding and parse, following that existing pattern. I'm not relying on the parser to close it, because SAX implementations differ on that.

The second method also accepts a caller-supplied InputStream (is) when fich is null. I should not close that one, because the caller owns it. So I keep fis null in that case and close it only when it is non-null. If close itself throws, the outer catch still handles it. A test should check that the file stream is closed after both a good parse and a malformed GPX, and that a caller's stream stays open.